The request URLs built by the napi user edu-system-list input come out as the bare service key followed by the path, e.g. "napi/napiv2/user/getedusystemlist?", with no real server address. They should start with the actual address configured for that service, so the request reaches the right host.

Right now toString in the Napiv2_user_getedusystemlist input appends __pid as-is and then "/napiv2/user/getedusystemlist?". __pid holds a service key like "napi", not a base address, so the URL is a relative string that depends on something downstream knowing how to expand it. The other request inputs (UserPreShare, Vip_vipinfov1, Oauthregister, the parentarith ones and more) have the same shape. I'm converting all of them to resolve the key once through NetworkConfig.resolveAddress(__pid). That keeps the mapping in one place rather than hard-coding hosts or adding a per-class prefix.

The robust PatchProxy early-return stays as it is. The path and the empty query after "?" don't change, so I update the comment to describe the resolved address rather than the literal "napi" prefix. I probably still need to check how resolveAddress treats an unknown key and whether its result ends in a slash, since that would double the separator. A test should assert that toString returns the resolved napi address followed by exactly "/napiv2/user/getedusystemlist?".